Picking a darker translation shade in settings (深 or 最深) breaks the look preview, and the preview's colour does not match what the reader card draws. The preview should show every shade level with the reader's own colour, and the chosen shade should survive an activity restart.

The settings preview picks its translation colour from a three-entry list (tertiary, secondary, primary) indexed by look.shade - 1. The shade runs from 最浅 to 最深, probably five levels like lookSize's five entries, so 深 or 最深 likely index past the list's end. Meanwhile ReaderCard.lookColor fades textPrimary's alpha, so the preview and the reader already disagree. Rather than growing the preview's list, I make lookColor the single source. It returns tertiary, secondary and primary at levels 1, 3 and 5, lerps halfway between neighbours at 2 and 4, and falls back to secondary for anything else. The preview then calls it. The test taps near the right end of the shade slider, expects 最深, checks the preview still exists, and checks 最深 survives recreate(). To do that, tapMiddle becomes tapAt with a width fraction.

In UtilityHelpers, the class comment lists the built helpers under the names callers use. The link row, renderSegmentedText, is missing from that list, so I add it between the text button and the button. Nothing else in this class changes.